The first-innings batting card in the cricket canvas can crash while score data is reloading, or when a match has fewer than 11 batsmen recorded. The card assumes batsmanScores, batsmanRuns and batsmanBalls each hold at least 11 entries. It makes the same assumption about the bowler lists up to bowlersPerInnings[0], and about the dismissal list at the selected row. If any list is shorter, painting fails with an out-of-range access. The card should draw whatever rows the data actually holds, keep painting during a refresh, and show the dismissal popup only when data exists for the selected batsman.

drawBattingCard loops over 11 batsman rows. The only guard in that loop is batsmanRuns.isEmpty(), but the loop body calls elementAt(i) on batsmanScores, batsmanRuns and, per the doc comment, batsmanBalls. So a list that is non-empty but short, or one list filling ahead of the others during a reload, throws at the first missing index. The bowler loop has the same flaw: it runs to bowlersPerInnings[0] and checks only that the four bowler lists are non-empty. Below that, the dismissal popup checks only that dismissals is non-empty, then indexes dismissals at selectedIndex. A standalone line also calls elementAt(selectedIndex) on batsmanRuns, guarded only by emptiness.

The cause is that every guard tests for emptiness when it should test the index. I'll make each guard check the index against the size of every list that is read at that index. For batsmen, i must be below the sizes of all three lists. For bowlers, i must be below the sizes of all four. For the popup, selectedIndex must be below the size of dismissals and of batsmanScores, since the popup probably reads batsmanScores as well; that still needs a look. I could instead clamp the loop bounds to the smallest list size up front. Guarding inside the loop keeps the existing structure and any else branch that draws placeholders. It also keeps the 13 px row layout unchanged.

For edge cases: when the lists are empty, every guard fails and nothing throws, which matches today's empty-list behaviour. When the lists are partially filled, the filled rows draw and the rest are skipped. selectedIndex could be negative in principle, but the guards check only the upper bound, so I should confirm elsewhere that it never drops below zero. The strikeIndexes and fieldingCatches reads inside the popup are not covered by the new check. I need to look at how they are indexed there. The doc comment should change too: it should no longer demand 11 entries and should describe the partial drawing.

A test should paint the card with the three batsman lists at mismatched lengths below 11, with fewer bowler entries than bowlersPerInnings[0], and with the popup held on a selectedIndex past the end of dismissals. It should confirm that none of these throw and that only the complete rows are drawn.